When an order row in the order list's multi-select mode is bound, the checkbox's selected or unselected background image is picked by a second, separate lookup in the selection set. The image should follow the checkbox's own checked state, so the two always agree. The shop collection list has the same need.

In the bind path of MyOrderFragmentAdapter, I first remove the listener, then call setChecked(selectedOrders.contains(order)). After that I pick the background by calling selectedOrders.contains(order) a second time, and only then attach a new OrderCheckedChangeListener. The box's checked state and its background come from two separate lookups that happen to match. Nothing ties the image to what the box actually shows. Reading holder.checkbox.isChecked() right after setChecked makes the widget the single source of truth, and it also saves one contains call on the collection.

I considered caching the contains result in a local variable. That also keeps the two in step, but the image would still be tied to the set and not to the widget. I prefer tying it to what the widget reports. NewsShopCollectionAdapter uses the same pattern with shops.contains(shop), so it needs the same fix. A test should bind rows with an order that is selected and one that is not, then check that the checked state and the background resource match in both cases.